The date label on the program guide screen shows the wrong day. It is meant to show the calendar day of what is in the middle of the visible time range. Today it shows the day after that. It can also disagree with the viewer's own calendar, because the label is formatted in GMT while the day is worked out in the device's time zone. Users in zones well away from GMT see dates that don't match their clock. The label should show the local date of the middle of the visible range.

In onDateChanged the listener takes the midpoint of start and end and adds 1000 * 60 * 60 * 24, which is a full day. It then checks that value against currentDate and truncates it to midnight with a Calendar, which uses the device zone. Finally it writes the result through DATE_FORMAT, and that formatter is documented as using GMT. So there are two faults. The extra day is simply wrong, and formatting a local midnight in GMT moves the label a day back in zones east of GMT. It happens to cancel out or go wrong depending on the zone.

I'll drop the one-day shift and format the label with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). That formatter takes the default zone, so truncation and display both happen in the device zone. I'm not changing DATE_FORMAT to local time. It is public, and its javadoc says it produces UTC request parameters, so other code probably relies on that. I'll update the javadoc so it no longer claims the shown date is UTC. Building a formatter for each call is cheap, and it also reads the zone when the call happens, so a change of zone is picked up. The early-return checks stay as they are.

The tests should use a zone west of GMT, such as GMT-5. There a 22:00Z midpoint must show the same day, and a 05:00Z midpoint, which is local midnight, must show the next day. A zone east of GMT, such as +5:30, should check the other direction. The UI test's expected date helper needs to lose its added 24 hours.